The binding classes for several layouts look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They should resolve view ids the standard way, so the bindings match the ids the layouts actually declare and the build stays consistent.

In this binding implementation, the static block fills `viewsWithIds` with `R.ViewIds.tv_name`, `tv_fre`, `tv_value`, `tv_rate` and `iv_arrow`, giving them slots 1 to 5. Slot 0 is the root ConstraintLayout, and the array size is 6. Android generates view ids under the `id` inner class of `R`, and `ViewIds` is an unclear name that doesn't follow that convention. If those constants don't line up with the ids the layout declares, `mapBindings` can't map these children.

The fix is to refer to `R.id.*` and keep each slot index exactly as it is, because the generated fields depend on those positions. I won't add an alias class that re-exports the ids. That would keep the odd indirection in place. Many sibling bindings, both data binding and view binding classes with `findChildViewById` lookups, use the same pattern, so they all need the same substitution. I'll search for any remaining `R.ViewIds` references across the project. A test should inflate this layout and check that each named field is non-null and is the expected view.